NoteEditViewModel is declared final, so it cannot be extended the way the project's other view models, which are open classes, can be. Its mutable state field is also named differently from how the surrounding code refers to it. The note editor should be extendable and should expose its state flow under the name stateFlow, with no change in how it behaves.

Today NoteEditViewModel is a final class. It reads noteId from the SavedStateHandle, and it builds mutableUiState with L_2.b from a NoteEditUiState whose isLoading is true and whose other fields are defaulted. It wraps that flow in a G_2 as uiState and only then launches ConfigLoadJob on the viewModelScope, passing this. The fix is two small things. I drop final so the class can be subclassed. I rename mutableUiState to stateFlow. I keep a single field rather than adding an alias next to the old one, because two names for one flow would only confuse later readers.

The rename reaches outside this file. ConfigLoadJob, any lambdas that update the state, and probably tests still need a look, so each reference to mutableUiState moves to stateFlow. The construction order must stay as it is: both state fields are assigned before ConfigLoadJob gets this. One edge case comes with opening the class. A subclass's own fields are not yet set when the job starts, so a subclass should not depend on them from that job. A test should pin down three things: the initial state has isLoading true and counts as new, uiState reflects updates made through stateFlow, and a subclass can be constructed.